The game screen canvas is called PokerTable2, and the midlet keeps the game state in a field named "scoreboard". Neither name says what the thing is, and tests that look these up by class and field name read confusingly. Give the canvas and the state field names that say what they are.

The midlet builds a PokerTable, which holds the game state, and keeps it in the field scoreboard. It passes that state to PokerTable2, which is the Canvas that draws the table and runs the hand. "PokerTable2" sounds like a second version of the state class rather than its view, and "scoreboard" hides that this is the table state. I am renaming the canvas class to TableCanvas, constructor included, and the midlet field to table. Every place that creates the table, resets it, sets its player count or sets its starting chips follows the new field name, and so does the comment about the order in which things are set up.

The tests depend on these names as strings and class literals. GameScreenTest and SettingsTest look up the field "scoreboard" by reflection, and that lookup would fail at runtime, not at compile time, so it has to become "table". In MenuTest, c_newGameShowsTheTableAndMenuComesBackWithResume waits for the canvas by class. Both of its waits move to TableCanvas, and its check on resume stays the same: the canvas that comes back on Resume Game is the same instance that New Game showed.